The home-address screen content still builds its choice sheet and its home-address and review-address actions from class names that no longer match the screen's renamed helpers, so this part of the flow no longer lines up. It should use the current helpers so the address pickers keep working.

Right now SCRHomeAddressScreenContentLambda passes the next, previous and go-to-review listeners, then builds ChoiceSheetLambda with named arguments, and HomeAddressActionLambda and ReviewAddressActionLambda with homeAddress, the query view model and the two sheet states passed by position. Those helpers now live as the numbered screen classes. SCRHomeAddressScreen4_2_2 queries a province's cities and SCRHomeAddressScreen4_2_3 queries a city's barangays. So I only swap the constructor names and keep the same arguments and order. That is simpler than bringing back aliases under the old names. I am assuming the new constructors take the same parameters in the same order, which I need to confirm.

Nearby code is also changing. QueryAddressInfoParams now uses address_type and address_code. SCRHomeAddressScreen4_1 no longer implements the ColumnScope composable lambda type and exposes a plain operator invoke. I should check how this content class receives and calls these helpers so the types still match. A test should check that picking a province sends a "province" query with its code, and picking a city sends a "city" query with its code.